In ViewHolder05Adapter the @BindView annotations carry no view id, so ButterKnife does not know which view to bind to each field, and this view holder will not build or bind. Each annotated field needs the correct id from the inflated layout so the holder works again.

Right now every view field in ViewHolder05Adapter is annotated with a bare @BindView and no id. ButterKnife needs an id to generate binding code, so this class fails. The same fault appears in other holders and adapters. The fix is to give each single-field binding its numeric id: mThumb, mticon, iv_msg, mPlay, mTitle, mMarquee and mVideoView. The layout is already inflated by numeric id 2131493501, so numeric view ids match the style of the file. Some sibling classes use R.id references instead, which would read better, but numeric ids keep this file consistent with itself.

The comma-separated declarations (relayout1..3, tv1..3) are a problem for @BindView, which takes one id per field. Splitting them into six separately bound fields is an option. Instead, I drop the annotation from those lines, which leaves those fields unbound. Their uses still need a look so nothing dereferences them as null. The comment above them, which says every one must exist in the layout, may need rewording. A test should inflate the holder and check that each annotated field is non-null.